The camera update type in com.fenrano.api is called CameraUpdate2, but its factory is NaviCameraUpdates. The "2" suffix says nothing and clashes with the factory's name. Give it a name that matches the factory, and keep every camera call site compiling and behaving as it does now.

Today WalkNavigationController builds a RouteBounds from the walk route's points. It asks NaviCameraUpdates.newLatLngBoundsRect for an update with left, top, right and bottom padding, stores the result in a CameraUpdate2 local, and passes it to mMap.moveCamera. The factory's methods all return CameraUpdate2, and consumers such as MapViewDelegate, MapControlProxy and NaviMapController take CameraUpdate2 in their animateCamera and moveCamera signatures. I'm renaming the class to NaviCameraUpdate so it pairs with NaviCameraUpdates. Keeping the old name with a subclass or alias isn't worth it: the class is final and its constructor is package-private, so nothing outside the package creates one.

This is a pure rename. The class body, the CameraUpdateParams field and each factory's type codes stay as they are. Every reference has to move together: the class itself, the factory return types, the delegate and controller signatures, NavigationView2, and this import and local in WalkNavigationController. Any other callers still need a search. A clean compile is the real check. A test could also confirm that newLatLngBoundsRect still produces an update that moveCamera accepts.